AgreementPresenter loads rich-text content for the question detail page and for four agreement pages: auto-renew, VIP usage, privacy policy and user agreement. Its request chains call RxHttp and RxLife through names whose meaning is unclear, such as I1ili, Il11lil, i1I1iIII, i1i11lillI and lIiIilllli. These names also appear in an import from com.rxjava.rxlife.

Nobody can tell from these calls which HTTP method is used, how parameters are sent, or how results are bound to the view. Sibling presenters are moving to the libraries' readable API. This presenter should read the same way and behave exactly as it does now.

Each of the five load methods builds one request against a fixed path under /index. Only loadQuestionDetail attaches a parameter, questionId. Every method then parses the response with me.charity.core.net.BaseBeanParser<RichTextBean>, passing typeOf<RichTextBean>().javaType so the full generic type survives at runtime. It ties the stream to view.scopeProvider() and subscribes with two lambdas. On success the result goes to view.showRichText. On error it calls view.showError with getErrorMsg(throwable). The logic is fine. The problem is that every step of the chain goes through a name like I1ili or i1i11lillI, so a reader has to guess what each one does.

My reading of the five names:
- I1ili starts the request, and I'll use RxHttp.get.
- Il11lil attaches questionId as a query parameter, and becomes addQuery.
- i1I1iIII takes a parser, so it is asParser.
- i1i11lillI is the rxlife extension that binds to a scope, so it is life. The import changes to com.rxjava.rxlife.life to match.
- lIiIilllli takes an onNext/onError pair, so it is subscribe.

Sibling presenters are moving to get, asParser, life and subscribe in the same positions, for example RefundStatusPresenter and the login presenters. That gives me a consistent target. I still want to check the generated RxHttp class to confirm that I1ili really creates a GET request and that addQuery is the correct builder on it. If it turned out to be a form post, switching to get would silently change what the server receives.

I considered two shortcuts. One is to keep the odd names and add readable typealiases or wrapper extensions on top. The other is to fold the five near-identical methods into a single private helper that takes a path, which the repetition clearly invites. I'm doing neither.

Wrappers would leave two vocabularies for the same API. They would also diverge from the presenters being converted alongside this one. The helper would be a real improvement, but it changes structure in a change that is meant only to clarify names. Keeping each method's shape intact makes it easy to check that the behaviour is unchanged.

A few details need care:
- The explicit type arguments <RichTextBean> on asParser and life stay in place, so inference doesn't drift.
- life must resolve to the overload that accepts what view.scopeProvider() returns. Other presenters pass a lifecycle owner, so I'll confirm the scope overload exists under the same name.
- The typeOf(...).javaType call still needs the ExperimentalStdlibApi opt-in the comment mentions, so that stays.
- The error lambdas and the run { } wrapper around showRichText are left alone.

The same cleanup is happening in other files:
- RefundStatusPresenter, DeviceLoginPresenter and SmsLoginPresenter switch to the life import and the readable chain names.
- HomePresenter also moves to asResponse, RxLife.toMain or RxLife.to, postForm and subscribe. Its constructor annotation changes from Injectable to javax.inject.Inject, and AppUtils gets a readable import.

Any other file importing com.rxjava.rxlife.i1i11lillI probably needs the same treatment, or it will stop compiling once that name is gone. That still needs a project-wide search.

Compiling is the first check, since a wrong mapping shows up as an unresolved reference. Beyond that, a presenter test with a fake view and a stubbed HTTP layer should pin down four things:
- Each of the five methods requests its own path.
- loadQuestionDetail sends questionId as a query parameter and the other four send no parameters.
- A successful response reaches showRichText.
- A failure reaches showError with the text produced by getErrorMsg.